Removing a header on the entity headers builder and then adding a value for the same name does not work. Instead of the original values being dropped and the new one kept, the builder stores an internal placeholder as a header value and leaves the original values in place. A remove followed by an add should produce only the newly added values. An add followed by a remove should still produce none.

The builder keeps two pending collections. `extraHeaders` holds plain additions, and `replacementHeaders` holds set, merge and remove, with remove stored as the `REMOVE_MARKER` sentinel. When adding, any pending replacement for the name is moved into `extraHeaders` as a plain addition. That check only tests for non-null, so a pending remove gets its marker copied in as a real value and the remove itself is discarded. On build, additions are applied first and replacements second, so a remove always wipes every added value, whatever order the calls came in. Order therefore matters, but the data structures do not record it.

I want remove to mean "drop everything up to now". The add path has to skip the marker, so the pending remove survives. The remove call should clear `extraHeaders` for that name, because those additions came before it. On build, after `modified.remove(name)`, I re-add whatever extras remain for the name. Those can only be values added after the remove. Re-adding is simpler than reordering the whole build. Tests should cover remove then add (only the new values remain, with no marker text), add then remove (nothing remains), and remove, add, add (both values remain). Set after remove probably overwrites the marker and should still win.